When scrolling the shops list, the request for the next page fires each time the second-to-last row is bound. Scrolling back and forth near the end, or rebinding that row, triggers duplicate page requests for the same page. Each list size should cause only one request, and clearing the list should allow requests again.

Right now onBindViewHolder calls onBottomReachedListener.requestNextPage(i) whenever the bound position equals shopList.size() - 2. Binding is not a one-time event. RecyclerView rebinds a row when it scrolls off and back on, or after a notify call. So with 20 shops the request fires every time position 18 is bound, and the comment already admits this. I could make the listener side ignore requests that are already in flight, but the adapter is what knows the list hasn't grown. So I'll track the shopList.size() that last triggered a request and only fire when the size differs. When a new page arrives, the size changes and the next trigger is allowed again.

Edge case: clearGroupsData empties the list. If a later reload comes back to the same size, a stale stored value would block the request, so I reset the field to -1 there. A page that returns no new items leaves the size unchanged, so no further request fires, which fits "once per size". Whatever other code adds items to the list probably needs a look too, to check it changes the size as expected. A test should bind position size-2 twice and check for a single requestNextPage call. It should then grow the list and check for a second call, and confirm a fresh request after clearing.